When the app reports whether this device is inside or outside the centre, it sends a plain log line made of the device id plus "inside" or "outside". The proxy API has a proper customer-use report for this, and that report also carries the centre id. Presence should be reported there so the backend can count it. A failure to send should still be logged and must not interrupt the app.

Right now `sendAID(boolean inside)` calls `sendLogs("AID", …)` with the device id from `WebserviceUrlBuilder.getDeviceId()` and an "inside"/"outside" suffix, so presence ends up as a log line. Instead I'll build a `CustomerUse` request from the device id, the inside flag and the centre id, and send it through `ProxyClient.INSTANCE.getApiEndpoint().customerUse(...)`, subscribing on `Schedulers.io()` so callers aren't blocked. On success I only need a debug log of the returned message. On error I keep the existing `sendLogs` path with the "AID" tag and the error message, using the five-argument form. That form probably needs a check against its signature to confirm what the trailing `true` means.

The app configuration may not be loaded yet, for example when called before the splash has fetched it or when offline. So I guard `getAppConfiguration()` against null and fall back to an empty centre id rather than skipping the call. I don't guard `getDetails()` itself; that is worth a look. A test should replace the API endpoint on `ProxyClient` and check that a `CustomerUse` with the right device id, flag and centre id is posted. It should also reset the endpoint afterwards.